The merged click callback in app.ir.manual.UiCallback is being broken up, and this adapter still depends on it. After the split, a tap on a camera slot row in the tariff details list should hand the slot's id to the list's callback instead of the whole slot with a numeric code. Room list taps should still open the editor for the matching room. A tariff with no advantages should show an empty list instead of failing to bind.

Today MultiItemAdapter imports UiCallback from app.ir.manual, a merged callback that picks its behaviour from a kind number (7 for HouseRoomsPresenter). In mode 0, the row root gets an ActionClickListener built from callback cast to CacheStreamCallback, the code 5 and the whole slot item. The advantages binding reads item.advantages.inList directly, so a missing advantages value fails the bind. The imports of DrawableUtils and ActionClickListener also point at packages that are moving to drawables and app.chat.

For the slot tap I want a small listener dedicated to this row that takes the callback and the slot and passes only slot.slotId. A generic code-based listener would mean every receiver has to unpack the item and know what code 5 means. CacheStreamCallback probably fits the listener's function-typed parameter, but I need to confirm that before I rely on the cast.

For rooms, HouseRoomsPresenter now builds the adapter with a dedicated room-click class. The row listener for mode 2 with code 9 calls onRoomClick on it. Here I import that class under the alias UiCallback so the existing references in this file keep compiling without touching every use. I keep the ActionClickListener import but point it at app.chat, because other modes probably still use it; that needs a check.

For advantages I fall back to emptyList(), so the adapter is still installed and the list renders empty. A room that has left the fragment's list opens nothing.

Tests should cover three things: a slot-row tap calls the callback with the slot id, a tariff with null advantages binds to an empty list, and a room-row tap opens the editor only for a room whose id is still present.